The house selection list in the private messages area crashes when a house arrives with no cover image value at all, rather than an empty one. A missing cover should be handled like an empty one: show the first detail picture if there is one, otherwise just the placeholder.

In HouseSelectAdapter, the code that builds each row picks the image URL by calling isEmpty() on getCover_img(). If it is empty, it falls back to the first entry of getPic_detail() when that list has items, and otherwise leaves the URL empty so only the placeholder shows. The comment above this already says the call throws when getCover_img returns null. So any house whose cover field is absent in the data takes the list down with a NullPointerException. I want null and empty to go down the same fallback path.

An explicit null-or-empty check inline would work. TextUtils.isEmpty from android.text already does exactly that, though, and it keeps the condition to one call, so I'll import it and use it. I'll also rewrite the comment so it says a null cover counts as empty.

One thing I'm not changing is the nested check inside the fallback branch, which isn't part of this fix. getPic_detail() is still dereferenced without a null check, so a null list would still throw there. That probably needs a separate look.

For a test, I'd feed the adapter houses with a null cover and with an empty cover. Both should resolve to the first detail picture, or to the placeholder when there are no detail pictures, and neither should throw.